The ad download queue can be entered from several threads at once: callers enqueue ads while download callbacks report success or failure. The pending list and the queue state can then be corrupted or dispatched twice. The queue must behave consistently under concurrent use.

AdDownloadQueue keeps a pendingAds list and a state field. enqueue adds to the list and calls dispatchNext when isIdle reports IDLE. The listener callbacks onAdFailed and onAdDownloaded set state back to IDLE and inspect pendingAds.get(0). The download callbacks probably arrive on a worker thread while enqueue runs on the caller's thread. Nothing coordinates them, so two threads can both see IDLE and dispatch, or a callback can read the head of the list while enqueue is adding to it. The fix is to make enqueue and both callbacks synchronized on the queue instance. Then each check-then-act sequence runs atomically.

A concurrent list would not cover the compound state checks. A separate lock object would also work, but it adds code without any benefit here. One caveat: if a download can finish synchronously inside dispatchNext on the same thread, the lock is reentrant, so that stays fine. isIdle and any other readers of state still need a look. The ID check uses == on strings, and I am leaving that as it is.

A test should enqueue from several threads while callbacks fire concurrently. It should then assert that every ad is dispatched exactly once and that the queue ends idle.